The shared UI mappers read a match's display name by calling a helper in two different ways. Some pass matchInfo as an argument, others call it on matchInfo, so every mapper reads differently. All mappers should get the match name through one consistent, property-style access on matchInfo.

In this mapper, MatchCoverageResponse.asUiModel gets the name by calling getMatchName(matchInfo) and passes the result to Coverage.TeamSport next to leagueId and phaseId. The other mappers are split. The lineup, actions and coaches mappers also pass matchInfo as an argument. The substitutes and statistics mappers call it as an extension on matchInfo. The rest of the module is moving toward property-style converters such as asUiModel, so I am making the match name a property on the match info type, declared in the lineUp domain package. Each call site then reads matchInfo.matchName, and each import changes from getMatchName to matchName.

Here the local val is also named matchName. Writing matchInfo.matchName is explicit, so the local does not shadow the property. The mappers that still import getMatchName need the same change, and the old function probably has to go once nothing calls it. The name text itself should not change, and a test should check that Coverage.TeamSport still receives the expected name for a given matchInfo.